Comment-posted sticky events are sent through two separate helpers, EventPoster2 in this atlas activity and various comment dialogs and layouts, and EventPoster elsewhere. We want every screen to announce a new comment through the one shared poster, so the notification path is consistent and easier to follow.

After a comment is submitted successfully, ChangShaHomeAtlasActivity clears commentEdit and calls EventPoster2.postStickyEvent. The id it passes is newsItem.getDocumentNewsId() when newsItem is non-null, and newsId otherwise. It also passes String.valueOf of the activity's hashCode so a receiver can tell which screen sent the event. The same pattern runs through the comment dialogs, view holders and reply layouts. Having two posters for one notification invites drift in what subscribers receive. I could keep EventPoster2 as a thin delegate, but that still leaves two entry points, so I am calling EventPoster directly and dropping the EventPoster2 import.

I need to confirm three things. EventPoster must offer a postStickyEvent that takes the same id and string arguments. Its sticky event must be the type existing subscribers expect. EventPoster must already be imported in this file. The newsId fallback and the hash argument stay the same. Once every caller has moved, EventPoster2 can probably be removed, but that needs a search first. A test should check that posting a comment yields a sticky event carrying the document id, or newsId when newsItem is null, along with the activity's hash string.